When a flow in a .webbean file reaches a state holding a FORK, the migration mishandles it. A fork has no class behind it, yet the migrator treats it like any other non-view state and tries to give it an XHTML page, a Java class and a managed bean. This can leave an empty-named bean in faces-config.xml or a stray fork page. Forks should produce nothing. The rest of the flow leading up to the fork, such as the command page before it and the return page, should still be migrated normally.

processNode in FlowMigrator marks the node's id as processed so that cycles stop. It then sends views through ViewState, and every other node type goes into the else branch. That branch builds a page under the web content path, a Java class, and a managed bean with scope "none" named after the class's simple name. A FORK state has no code attribute, so there is no class to name anything after. Running it through that branch probably yields an empty bean name in faces-config.xml and a page under a "fork" folder, or it breaks partway. The doc comment on processNode claims that every other type gets these three artifacts, and for a fork that is wrong.

The narrowest fix is to exclude forks in that branch by comparing FlowStateNode.getType(node) against "fork", and to leave them with no output. I could instead add a general guard that skips any node lacking a class. That would hide other malformed states silently, and I would rather keep the exclusion tied to the one type that by design has no class. The id is still marked before the type check, so a cycle back to a fork stops as it does today. I also update the doc comment to say that a fork gets nothing.

For the test, I copy example/sea into a temp folder. I rewrite Payment.webbean so that ChargeCard goes to a new "split" state holding a FORK instead of "end", then run Project.migrate into a separate output folder. The test asserts four things. The ChargeCard command page still exists. The Payment_endStack return page still exists, which probably reaches the migrator along another path, so that assertion guards against over-pruning. No "fork" directory is created. It also checks that every managed bean in the resulting faces-config.xml has a non-empty name.

This test writes to its own project root, so the faces-config helper has to take the project directory as a parameter instead of always reading the shared out folder. The existing tests then pass out explicitly. That keeps the fork scenario isolated and leaves the shared output from the other tests unchanged.